The tracing calls in CAFRules pass their trace level and category as bare literals: 50000, 30000 and 10000 for the level, and the string "rule" for the category. Nothing at the call site says what 50000 means, and a typo in the category string would go unnoticed. A future change to the level scheme would mean hunting through every call. The rule-loading and rule-substitution traces should refer to the logger's named levels and the named rule category. Trace output must stay exactly as it is today, and the code should be easier to read and maintain.

Today each trace in CAFRules is guarded by CAFLog.isTracingEnabled and calls CAFLog.trace with a message, one or two key/value pairs, a numeric level and the category string "rule". The count summaries for pattern definitions, cookie rules, variable rules and dynamic variable rules use 50000. The "rule name substitution" traces use 30000. The two signature-override traces use 10000. The values are correct, but they are magic numbers copied by hand into every call. The ordering is only implied, presumably with higher values meaning more important.

The fix is to reference named members of CAFLog, which owns the trace API. The obvious alternative is private constants in CAFRules, but that would duplicate the level scheme in one consumer and leave other classes to invent their own. I'll use CAFLog.TOP for 50000, CAFLog.INFO for 30000, CAFLog.DEBUG for 10000 and CAFLog.RULE for "rule". Before relying on them, I need to confirm in CAFLog that these members exist with exactly those values and types: ints for the levels and a String for the category. Otherwise the change would quietly alter filtering or fail to compile. If any are missing, they belong in CAFLog, not here.

The change is purely mechanical. The message texts, keys, values and the isTracingEnabled guards stay as they are. Only the last two arguments of each call change. Both trace overloads are involved: the single-pair form used for the counts and the second override trace, and the two-pair form used for substitution and the first override trace. In both, the level and category go in the same trailing positions. One count block near line 396 sits inside odd indentation with trailing whitespace. I'll change only its arguments so the edit stays focused. I'll also check whether other classes still pass bare 50000/"rule" literals. That is worth a follow-up, but it isn't required for this file.

Since behaviour shouldn't change, a test should pin down that trace output is unchanged when tracing is enabled. Loading rules should still emit the count entries at the top level under the rule category. A substitution should emit its entry at the info level, and a flagged signature override should emit both debug entries. A simple check that CAFLog.TOP, INFO, DEBUG and RULE equal 50000, 30000, 10000 and "rule" would guard against someone later renumbering the levels without noticing the effect on existing filters.